The helper that lets the main looper's clock run for a while, so late backend replies land before the next step or before a test ends, lives as a public static method inside LaunchActivityTest. Other test classes, such as BaseActivityTest, reach into LaunchActivityTest to borrow it, which couples unrelated tests. The wanted outcome is that this clock-advancing helper is shared test infrastructure, kept next to the other backend-waiting test utilities. Its behaviour should stay exactly the same.

Today LaunchActivityTest defines idle(long ms). It loops in 100 ms steps up to ms, calling idleFor on the shadow of the main looper with a 100 ms Duration, then sleeps 50 ms of real time so background replies can arrive. That explains the android.os.Looper and java.time.Duration imports in this test. BaseActivityTest calls LaunchActivityTest.idle(1500) at its end. Backend is already the shared test helper holding await and the message-recording handler, and it already imports Looper and uses shadowOf on the main looper. So idle belongs there, not in one activity's test class. I thought about leaving it in place and just making it easier to reach, but one test depending on another test class is the actual problem. Backend is the obvious home.

I'll move the method into Backend unchanged, with a doc comment saying what it is for, and add the Duration import there. In LaunchActivityTest, every idle call (the tab loop with 300, the end of the notice test with 1500, and launch() with 1000) becomes Backend.idle. The Looper and Duration imports there then become unused and get dropped. BaseActivityTest switches to Backend.idle(1500). The loop and its step sizes stay exactly as they are, so timing-dependent assertions such as the pager's current item behave the same. No new test is needed. The existing tests should simply pass, and I should probably search for any other callers of LaunchActivityTest.idle.